Hovering over the Gamma_Empire_Core item, or looking it up in the codex, is not yet exercised and probably does not render its tooltip correctly. The empire soldier scenario should show that tooltip. It matters because players read core descriptions there, and a failure there could break the UI.

The empireSoldier test in EmpireHullModsTest starts a Host and goes straight to the cargo and ship setup: it adds Gamma_Empire_FeiLianRen, builds Gamma_Empire_Solder with its hull mods, and checks that cargo is cleaned up. The job 10 comment lists "tooltip", but nothing yet asks for the tooltip of Gamma_Empire_Core on its own, with no ship or fleet context. That is the codex case. The tooltip code probably assumes there is a selected ship or member, so with none it may hit a null or fail to render.

My plan is to make the core's tooltip work when it has no ship, and to pin that in the test. I will run "tooltip Gamma_Empire_Core" right after start(), before any ship exists, so the no-ship path is the one tested. The command has to succeed without throwing. I also want to update the comment to say "(codex too)". The fix itself belongs in the core's tooltip code, which still needs a look to find where it dereferences the ship.